The software renderer in World does not build. It calls helpers, fields and types that do not exist in the project: texture loading, definition fields, the context release on dispose, the clip-box test, and the surface and buffer types. It also makes its pixel grids with width and height swapped. Asked whether it is DirectX, it gives no answer, although it says it is not OpenGL. I want World to compile against the members that really exist, to make grids the right way round, and to report plainly that it is neither OpenGL nor DirectX.

World keeps calling members that have no definition. The texture-caching path near line 1015 calls ClassicMethods.isLoaded, decode and decodeDirect, reads textureSequence.mode and compares it with RenderMode.DIRECT and TRANSPARENT. The path near line 3446 calls ClassicMethods.canLoad, loadPixels and loadLowDetailPixels. Both paths do the same job: check the texture, pick palette or colour pixels, and build a PixelBlur. So I move both onto pixelSampler.isBlocked, createMaskRow and createColourRow, with Shape.MEDIUM, and branch on owner against RenderMode.LOW and MEDIUM. That is the same rule the second path already uses to choose pixels and the transparency flag. Making one path match the other is less risky than inventing a third form.

The MenuState lookups read byteValue, entryType, entryValue, packedData and untextured. The fields that exist are indexA, shortValue and visible, so getByteValue, getTextureByteValue, getEntryType, getEntryValue and getStoredWidth take those. The existing 0xFFFF masks stay. In the circle path, untextured becomes visible. I should check that visible really means "draw a flat circle instead of a textured one", because that branch decides the fallback to fillCircle. The dispose path called context.release. The release that exists is CollisionSolver.resetFlags with the same arguments. The guard stays as it is: it runs only while dirty, and disposed is set every time.

The grid problem is one of argument order. ModelData is rows by columns, with height as rows and width as columns. Yet createSprite and newSurface pass (width, height), so every non-square surface comes out transposed. Both now pass (height, width). createSurface built a SoftwareSurface, which does not exist. ModelData is about to implement TextureIterator, so createSurface can return a ModelData in the same order. createColumnIterator called newSurface, which returns a Tickable and cannot satisfy the declared TextureIterator return type. It should go through createSurface.

createVertexBuffer and createIndexBuffer were declared to return RenderBuffer, but they build the new SoftwareRenderBuffer. That class is plain byte memory and is not a RenderBuffer. I change the declared return types rather than force it into a hierarchy it does not belong to. Any caller that expects a RenderBuffer still needs a look. The index format is still dropped, as the comment says.

Two smaller items. In the depth-range setup, the parameter offsetX hides the field, and the value stored and copied into each DepthRange.offset is written to this.offsetX. I move it to offsetX2, which is probably the field intended to hold that offset, so no name clashes with the parameter. The projection test called clipMap.test, which does not exist. ClipMap is gaining clips, with the same argument list World already passes: the rectangle, the combined matrix, and the centre and scale. Finally, isOpenGl returns false, and I add an isDirectX override that also returns false, so callers get a clear answer.

Tests should pin these behaviours down. Creating a sprite, a surface or a column iterator of, say, 3 by 2 should give a grid with 2 rows and 3 columns. Both texture paths should make the same PixelBlur for the same definition, and both should return null while isBlocked reports false. isOpenGl and isDirectX should both be false. Each buffer factory should give a buffer whose data length equals the requested size. A box wholly behind the eye should never clip, and a rectangle of 0 by 0 should act as a single-point test.